In the video gallery's non-search modes, the 3-second fallback loads only the first page of the feed when the similar-videos callback never fires. After that, scrolling to the bottom loads nothing more. Users should be able to keep paging through the feed whether the callback fired or the fallback ran.

Right now, in non-search modes, the paginator (a FeedlPaginationScrollListener on feedListView) is created only inside the callback passed to feedAdapter's setGetSimilarVideoSCallback. In onViewCreated I post a 3_000 ms fallback on getSimilarVideosHandler that clears that callback and calls startLoadingMoreItems(0). So when the callback never fires, page 0 loads but no scroll listener is ever attached, and pagination stops there. When the callback does fire, it removes the handler's messages, so the fallback never runs.

The simplest fix is to have the fallback do what the callback does: build the paginator from feedListView's layoutManager and add it as a scroll listener before loading page 0. I'll also update the comment in the non-search branch so it names both paths. I should probably check that the two paths can't both attach a listener, because the callback cancels the handler first, and the fallback clears the callback. A test should let the 3 s fallback elapse with no callback, then scroll to the end and check that page 1 is requested.